Several view binding classes look up their child views through a `ViewIds` nested class on `R`, either by importing `com.norvinor.gamebox.R.ViewIds` or by writing `R.ViewIds.x`. Android resource ids live under `R.id`. The bindings should resolve ids the standard way so they compile against the generated resources and stay consistent with the rest of the codebase.

Right now `ModuleFragmentGameListContentCheatTabGameBinding.bind` assigns each id from `ViewIds.actionLayout`, `ViewIds.actionView`, `ViewIds.recyclerView` and `ViewIds.swipeRefreshLayout` through a nested-class import. Other bindings do the same with the fully qualified `R.ViewIds`. It is unclear why this nested class is used. The conventional place for view ids is `R.id`. I will point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. The outer `R` import stays. Leaving a stale import would not break the build, but nothing would use it once `ViewIds` is no longer relied on.

The lookup order, the labeled `missingId` block and the break-on-first-null behaviour stay as they are. When several views are missing, the earliest one is still the one reported. The id names must match the layout exactly, for example `swipeRefreshLayout` here versus `swipeRefreshPagerLayout` in the thematic list binding. The same substitution is needed across the sibling bindings, including places where the id is passed inline to `findChildViewById`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's resource name.